If I tap the search box after a search has shown its tiles, the tiles start fading out. If I send a new search before that fade finishes, the new results arrive but the list stays hidden, so nothing shows even though tiles were found. The tiles from a search sent during that fade should stay visible once they load.

When the state leaves tiles, the fragment fades listView out with an ObjectAnimator and attaches a StateAnimatorListener. That listener sets the view to GONE in onAnimationEnd. Entering STATE_TILES makes listView VISIBLE and starts a fade back to alpha 1. The fade-out is never stopped, though. If the new tiles arrive within the 500 ms fade-out, the old animator can still finish after the new state has been applied. Its onAnimationEnd then hides the list again. Cancelling alone would not help, because Android's Animator calls onAnimationEnd after onAnimationCancel as well. So the listener has to remember that it was cancelled and skip setting GONE in that case.

My plan is to keep a reference to the list's fade-out in a field, listFadeOut. In the STATE_TILES branch I cancel it and clear the field before making the list visible. StateAnimatorListener gets a cancelled flag, set in onAnimationCancel and checked in onAnimationEnd. This also fits the existing comment that a cancelled fade leaves the view as it is. The fade-in that starts right after still has to run. I think cancelling the old animator before starting the new one is the correct order. The other containers' fades use the same listener, but since only the list animator is cancelled, their behaviour stays the same.

The test should search once, then focus the box so the tiles fade out. Before the fade ends it sets new text and submits again, waits for the new tiles, and draws about a second of frames. It then asserts that listView is VISIBLE.